Our own log report channel does not report events. It is set up with an empty event URL, both when it is first initialised and when its URLs are rebuilt from the final domains. Heartbeat, custom message and app-scan reports all get real endpoints; event tracking gets none. The SDK's own event trace should reach the server along with the rest.

Right now LogReportSDKSyleVo builds its UrlConfig in two places: once in the builder passed to Reporter.init, and again in retSetUrl, which calls Reporter.reSetUrl. Both calls to UrlConfig.createUriConfig pass "" as the first argument, which is probably the event URL. The other arguments are getHeartUrl(), getCustomerMsg() and BaseService.getScanAppsUrl(). So the reporter has nowhere to send events. The fix is to pass BaseService.getURL_EVENT_TRACE() in that slot in both places. A comment already says the two builds must stay in step, so I change them together and do not touch one alone. I could pull the config into a shared helper, but two matching one-line edits are enough here. LogReportUtils calls retSetUrl before onCreateReport because the domains are final by then. That means the event URL also follows domain changes, as long as getURL_EVENT_TRACE reads the current domain. I still need to check that it does and does not cache a value.

I also fix the outdated comment in the heartbeat callback. It warns that setDataCallback must be called first, but LogReportUtils now sets the observer on every adapter before initLogReport. The Activity cast is still real: the context given to onCreateReport has to be an Activity. A test should check that the UrlConfig given to Reporter.init and to Reporter.reSetUrl carries the same non-empty event URL. It should also check that the URL reflects the domain in use when retSetUrl runs.